The recipe registration classes fill every ItemStack count with a redundant cast, written as (int) (1) or (int) (2). A literal int needs no cast, and the noise makes the recipe arrays harder to read and review. The counts should be written as plain literals throughout these recipe classes. Every recipe's output, ingredients, damage values and registration must stay exactly as they are now.

In load, mcreator_stoneHoeRecipe builds its output stack as new ItemStack(Items.field_151018_J, (int) (1)). Every ingredient is an Ingredient.func_193369_a wrapped around another ItemStack, and each of those also has its count cast with (int) (1). The literal is already an int, so the cast does nothing. The behaviour is fine; the problem is only readability. It is a bit worse in these long single-line Object[] arrays, where the casts hide the pattern keys. I'll replace each (int) (n) with the bare literal. Nothing else changes: the "01", " 3", " 5" pattern, the keys '0', '1', '3', '5', and the ResourceLocation names all stay as they are.

The same pattern appears in the sibling recipe classes for the shovel, sword, axe, pickaxe, diorite and campfire, so I'll apply the same edit there. Where a third argument gives a damage value, I keep it. The diorite output keeps its count of 2 and its damage of 3, and the campfire's field_151044_h ingredient keeps damage 1. There are probably more generated recipe classes with the same cast, and I still need to check for those. Since the compiled behaviour should be identical, a useful check is that each registered recipe still produces the same output item, count and damage, and matches the same grid layout, as it does now.